Every admin service that stores an uploaded image (bottom rolling banners, partner banners, partners, carousel, categories, open-platform devices) writes the file to disk with its own hand-rolled stream copy. The code is repetitive and drags extra imports into each service. I want uploads saved the ordinary Spring way in all of these services. Files should still land at the same UUID-based paths, and failures should still be reported the same way.

In BottomRollingService, both the create path and the update path build serverPath from PathUrl.BANNER_IMAGE_PATH, a random UUID and the extension. Each then opens multipartFile.getInputStream() in a try-with-resources block and calls Files.copy with StandardCopyOption.REPLACE_EXISTING. An IOException is logged and rethrown as FailToStoreFileException. MultipartFile already offers transferTo(Path), which writes the upload to the target in one call. Spring's implementation streams the upload to the target path itself, so I'll call that directly rather than keeping the manual copy or pulling it into a shared helper. The helper might come later, but the copy itself should first be the same one-liner everywhere. Once the copy goes, the InputStream, Files and StandardCopyOption imports are unused and go too.

For edge cases: the filename is a fresh UUID, so losing the explicit REPLACE_EXISTING should not matter in practice, though whether transferTo overwrites probably depends on the multipart implementation. transferTo still throws IOException, so the existing catch, log line and FailToStoreFileException stay unchanged. The same edit applies to PartnerService, PartnerBannerService, CarouselService, CategoryService and OpenPlatformDeviceService, and there are likely other upload sites that need a look. A test should upload a mock multipart image and assert that a file with the expected extension exists under the upload directory. It should also make transferTo throw and check that FailToStoreFileException is raised.